The work log detail screen doesn't build against the current action bar panel class. Its presenter still uses the old adapter type and its old method names to set up the right-hand delete and save items. Other screens, such as the work log list, already use ActionBarPanel.Panel with addItem. The detail screen should use that same panel type. It should keep its current behaviour: which of delete and save appear in review, edit and new-log modes, and the save item's colour depending on whether the log is complete.

Right now buildActionPanel gets the right panel from the view as an ActionBarPanel.PanelAdapter. It adds two items through addPanelItem: "删除" first, so it sits at index 0, and "保存" second, at index 1. Save is blue (0,164,255) when isLogComplete is true and dark grey (51,51,51) otherwise. updateActionPanel then calls setItemEnabled per mode. In "review_work_log" both items are off. In "edit_work_log" both are on. In any other mode save is on and delete is off. Other screens call the same panel type with inconsistent names (PanelAdapter, PanelBuilder, setItemState, setItemEnabled). The presenter's vocabulary no longer matches the shared class.

I'm moving the presenter onto ActionBarPanel.Panel, addItem and setItemVisible; the work log activity already uses Panel and addItem. The view contract's getRightPanelAdapter has to return Panel. The contract also needs to declare updateActionPanel, since the presenter already overrides it. contextChanged should call it. A per-screen wrapper would only keep the naming split alive, so I'm not adding one. Switching to setItemVisible probably matches what the old enabled flag actually did on the panel, which is show or hide the item. I still want to confirm that against the panel implementation.

The index contract must not move. addItem order fixes delete at 0 and save at 1, and onPanelClicked depends on that, so I'm keeping the order and updating the doc comment. One thing still needs a look: whether getRightPanelAdapter hands back a fresh panel each time. If it doesn't, repeated updateActionPanel calls would keep appending items. A test should pin three things: the visibility of both indexes in each of the three modes, the save colour for a complete log versus an incomplete one, and that a click at each index still reaches onPanelClicked with the right type and position.